The warehouse screen reads the warehouse's map coordinates through opaque single-letter fields, `a` and `b`. That makes it unclear which value is latitude and which is longitude when they are handed to the office map. It should use the named latitude and longitude accessors, so the map points at the right spot and the code reads clearly.

When the user asks to see the warehouse on a map, the handler takes `warehouse.getLocation()` and passes two doubles onward. On tablets they go into a Bundle as "doPointToWarehouseLat" and "doPointToWarehouseLng" for a fragment. On phones they go as Intent extras to FindOfficeActivity. Today those values come from fields named `a` and `b`. The key names imply that `a` is latitude and `b` is longitude, but nothing in the field names confirms it. The location type probably exposes proper `latitude` and `longitude` fields, and other files in the project are moving off unclear short names toward descriptive ones in the same way.

I'll switch both branches to `latitude` and `longitude` and leave the extra keys and the rest of the flow alone. A shared helper is tempting, but for two lines per branch it isn't worth it. I still need to confirm the location type actually has these fields as doubles, and that no other caller still relies on `a` or `b`. A test should check that the latitude lands under the Lat key and the longitude under the Lng key on both the tablet and phone paths.